StreakSampleDialog currently relies on helpers with unclear names (g_2.J, g_2.A, Glide.t, j0, ResourcesCompat.e), so no one can tell what its description substitution or icon loading does. It should call the real Kotlin string and Glide/ResourcesCompat APIs by their proper names and behave the same, so the streak badge dialog stays readable and keeps building against the libraries.

Right now the dialog fills contentTextView by asking g_2.J whether the description contains "10". If it does, g_2.A puts the streak count in its place. The extra arguments (false, then a 2 or 4 mask, then null) look like Kotlin default-parameter calls, so these are probably contains and replace with ignoreCase false. I'll call StringsKt.contains and StringsKt.replace directly, pass false, and keep the same condition. When the description has no "10", the text should still come through unchanged, and a test should pin that case as well as the replacement. The icon load is similar. Glide.t(context) is probably Glide.with. j0 takes the tile_default drawable, and the file comment says that drawable goes with the request, so that is probably placeholder. ResourcesCompat.e with (resources, id, null) is probably getDrawable.

The drawable-based placeholder overload keeps the current call shape, so I'm using it rather than the resource-id form the new RewardAdapter uses. RewardAdapter builds this dialog with title, number, desc and badge icon, so the constructor signature has to stay as it is. The qf.g_2 import goes away, and the project still needs a check that it has kotlin-stdlib available for StringsKt.